The event scripts still call the actor helpers and fields by their old names. They use getAdjacentX/getAdjacentY for the tile next to an actor and currentX/currentY for its position. Across the codebase these now go by the bubble-position helpers and the plain x/y fields. This quest script needs to use the current names so it compiles and behaves like the other events.

In this quest event, one step moves the dwarf pilot onto the tile above and lifts it a further 30 pixels. It gets that tile from getAdjacentX/getAdjacentY with Direction.UP. A later step builds a three-point MovePath from currentX/currentY, then right to x 2020, then up to y 1848. The other event scripts are moving to getBubbleX/getBubbleY and the x/y fields under the same rename. They build their one-tile offsets the same way. If this file kept the old names, it probably would no longer compile against the renamed actor class.

This is a straight rename, so I keep every offset, the 30f lift, the 2020 and 1848 targets and the callback codes as they are. I'm assuming getBubbleX/Y return the same adjacent-tile coordinates the old helpers did. The other events rely on that too, but I should check it in the actor class. A check should confirm the pilot ends up one tile up and 30 pixels higher, and that the walk still goes through (2020, y) and then (2020, 1848).